Tapping a bot card's image in the chat opens it in the external browser, which takes the user out of the app. It should instead open in the in-app full-screen bot-card image viewer. That viewer shows the card's title and lets the user share or download the image.

Right now openBotCardImage takes the display card's image URL and passes it to LiveChatUtil.openUrl, so the image goes to the browser. The viewer activity, ViewBotCardImageActivity, reads its inputs from static fields: c0 for the image URL, d0 for the file name it shares and saves under, and b0 for the title shown in the bar. The fix is to fill those fields from the display card and start the activity with a plain explicit Intent. It would be nicer to pass these as intent extras, but the viewer reads statics, so I follow its contract. I take the file name from the last path segment of the parsed URI. That may be null for odd URLs, so the viewer should probably cope with a null d0. The title may also be null. If there is no card or no image, the method still returns early.

Other pieces need to go along with this. The viewer needs a real onCreate that loads the image and wires up the menu and the bar toggle. The card-image view in MessageBinder needs a click listener that routes to this method. The upload-card test currently expects a browser intent with the URL as data. It should instead assert that the started component is the viewer class and that c0 holds the image URL.